The canvas class doesn't compile with the old Java source level this mobile game targets, because the text-lines vector is created with a diamond expression. The build should succeed on that toolchain without changing how the help and credits text behaves.

GarfieldCanvas extends FullCanvas, so this code targets a handheld Java profile. Those toolchains probably compile at a source level that has no generics and no diamond operator. In the constructor setup, textLines is assigned new Vector<>(), and that is the one construct here the compiler rejects. Everything else around it, such as trashWidth, creditsCount, helpY and the long instructionsText string, is plain assignment and fine.

The smallest fix is to create a raw Vector. Raising the source level isn't an option, because the platform's libraries and preverifier probably won't accept it. Elements read from textLines are then plain Object values, so any place that pulls lines out needs an explicit cast to String. I still need to check those reads, and also that the field declaration itself isn't generic. A successful build at the target level is the test, and the instructions and credits screens should still render the same text.